In ConvertFormatDialog, the local variable holding the dialog's secondary text has the name message1. That name says nothing about its role and sits awkwardly next to the message parameter. It should be renamed to something descriptive so the span-building code reads clearly, with no change in behavior.

The local message1 holds either subtitle, when that is non-null, or the string resource looked up from message. It is then joined after title with a newline to build the SpannableString. The comment right above already calls this text the footnote and explains that the footnote span starts at title.length() + 1. So naming the variable footnote makes the code match its own comment. It also removes the confusing near-clash with the message parameter. The same kind of numbered-suffix cleanup is going on in other classes, such as width2, request2 and categories1.

This is a pure rename. The ternary, the concatenation order, and the bold span over [0, title.length()) all stay exactly as they are. I need to rename every use of message1 in the method, and it is probably only used in these places. The compiler will flag any use I miss. No behavior changes, so existing tests of the span offsets should pass unchanged.